The share dialog no longer lines up with the current helper and lifecycle APIs. It calls ShareHelper methods under their old names: loadChannels, getImageUri and share. It also registers its channel-list observer through an unclear single-letter method, `a`, on the view model's LiveData. The view model and other screens are being moved to the named androidx LiveData API and to the renamed ShareHelper entry points. The dialog has to follow so the project builds and sharing keeps working: load the channels, build the image Uri, list the apps and share to the chosen one.

Today initData starts channel loading through ShareHelper.loadChannels and builds mShareImgUri through ShareHelper.getImageUri, after falling back to R.mipmap.ax when mShareImgRes is 0. initObserver obtains InviteChannelViewModel and subscribes to getChannelLiveData() through `a`. onItemClick passes the tapped AppInfo, the Uri, an optional decoded bitmap, the text resource, the UTM campaign and the credit to ShareHelper.share. The view model now exposes a MutableLiveData and pushes results with postValue. It also registers through ShareHelper.addListener and removeListener, so the dialog's old calls no longer match.

The fix is a rename only. The calls become loadChannelsAsync, buildResourceUri, observe and shareToChannel, with the same arguments. I keep the existing order: the default image is still applied before the Uri is built, because Bundle.getInt returns 0 for a missing argument. Rewriting the flow or moving the observer elsewhere is not needed. The `mShareImgRes == 0 ? null : decode` check stays as it is. The null-entry branch in onItemClick still dismisses the dialog without sharing.

What I still need to check in ShareHelper is that the renamed methods have the same signatures and behaviour as the old ones. In particular, loadChannelsAsync should deliver results to the listener that InviteChannelViewModel registers. A test should open the dialog, check that the channel list fills the adapter through the observer, and check that tapping an item calls shareToChannel with the expected Uri and bitmap before the dialog dismisses.